On the Mine tab, each refresh that brings up the balance dialog opens another copy on top of the ones already open, so users have to close several identical dialogs. Only one balance dialog should be open at a time, showing the latest balance. The shop name from the shop-info result should also stay available on the fragment after it is displayed.

Today `showBalanceDialog` always builds a new dialog with `BaseDialog.showCenterDialog` and assigns it to `dialogBlance`. The previous dialog is never closed, so repeated refreshes leave several stacked. One option is to return early while a dialog is already showing, but then the balance text inside it would go stale. I would rather dismiss the old one and build a fresh dialog, so the latest `getBalance` is what shows. The null check covers the first call. Dismissing a dialog the user has already closed should be harmless.

In `selectBusShopInfoResult` the shop name goes into a local `String name` and is lost after `tvName` is set. I will assign it to a fragment field `name` instead, probably so other parts of the fragment can read it. I need to check that the field is declared and that nothing else depends on it being unset. A test should refresh twice and check that only one balance dialog is showing, with the newest balance.